In the graphs screen, the places that parse numbers from stored strings (geomagnetic values per 3 hours, the hour of each slot for the wind direction chart, the first slot's hour used for the x range, and the saved graph order) wrap the integer conversion in explicit int casts. The conversion already yields an integer, so the casts are noise. They make the code look as if a narrowing conversion happens when none does, and they invite the next reader to wonder about truncation. The parsing should read plainly, with behaviour unchanged.

Four places in GraphsActivity call converter.stringToInteger and cast the result with (int). The first fills geomagneticPer3Hours from value[i + 128]. The second gets timeInHour for each wind direction entry. The third sets n, the first slot's hour that anchors the x range from n-1 to n+22. The fourth fills graphOrder from the colon-separated stored order. Each time the cast sits in front of a method whose name says it returns an integer. The cast adds nothing if the return type is already int. It also suggests to a reader that a long or double is being narrowed, which would raise questions about overflow or truncation that do not apply.

I want to drop the casts and leave the calls as they are. Before I do, I need to confirm that stringToInteger's return type really is int, because I am not touching the converter. If it returned long, taking the cast away would break compilation at each of these assignments. In that case the right move would be different: change the converter's signature, or keep the casts. Assuming it is int, this is a pure cleanup. The input strings are the same, the trim() calls on timeInHoursPer3Hours stay, and the values stored in the arrays and used for chart entries stay the same.

There are no new edge cases. Whatever stringToInteger does with malformed or empty input, such as returning a default or throwing, it still does, because the cast never changed that. The comments nearby still hold as written. The graph order needs at least 5 entries in the range 0 to 4, and the x range margin logic is untouched. I should also search the rest of the file for any other cast on the same call, so the style ends up consistent.

A test has little new to pin down. The useful checks are that the file compiles without the casts and that parsing is unchanged. A stored graph order such as "0:1:2:3:4" should still give the same graphOrder array. An hour string with surrounding spaces should still produce the same entry x positions and the same n for the wind direction axis.